The checked exception the database layer throws on a constraint violation is named with a misspelling, "Exeption". That spelling shows up in every throws clause, catch block and doc comment that uses it. Rename it to the correct spelling across the library and its callers, keeping its behaviour the same.

Today NMCiSQLiteHelper.insert does its insertWithOnConflict inside a transaction. It converts a SQLiteConstraintException into a new NMDatabaseExeption with no message or cause, and always ends the transaction in finally. The NMDatabaseHelper interface declares the same throws clause, NMSQLiteHelper mirrors it, and NMDAO.insertOrAbort lets it through while insertOrIgnore and the replace path print it. ChatDAO and CompanyDAO catch it to fall back to an update. The misspelling leaks into every one of these signatures, so it has to be fixed everywhere in one pass or nothing compiles.

I am renaming the class itself rather than adding a correctly spelled subclass or alias. A second name would leave two exception types to catch and keep the typo alive. The rename is mechanical: the class file, imports, throws clauses, catch blocks and Javadoc. In NMDAO I also replace the catch variable that shadows the class name with a plain `e`. No behaviour changes. NMDAOTest's duplicate-key case, which expects the renamed exception, should keep passing. Any other code in the project that still uses the old name needs checking too.